The helper class that form code calls to check whether an input field is empty, and to save a list's scroll position, has unreadable names (`a_2`, `x`, `e`). Call sites across activities, dialogs and listeners are hard to read and review. Give the class and its methods clear, descriptive names.

In this activity, the ingredient save path first checks the serving with `AppHelper.validateServingValue` and then checks the meal name with `a_2.x(binding.statsSection.firstInput)`. Only a non-empty name leads to reading the inputs and calling `showLoader`. The name `a_2.x` says nothing about what it tests. At every call site it works as "field is blank", so I'm renaming the class to `ScreenHelpers` and the method to `isBlank`. The scroll-state method `e` becomes `saveScrollState`. I'm renaming rather than wrapping the old names so there is only one way left to call these helpers.

This is a rename only. The serving-before-name order here, which is the reverse of `MyMealAddActivity`, stays as it is. Every caller has to move at the same time, including the dialogs, listeners, onboarding fragment and chat fragment. A stale comment in `ButtonClickListener` still mentions `a_2.x` and probably needs a look. For tests, the current behaviour should stay pinned down: a blank field triggers the alert or toast, and filled fields go through to the submit path.